The input card holder still imports colour helpers from the old common.ThemeColorUtil class and density helpers from uiutils.DimensionUtil. Those helpers are being consolidated elsewhere in the project, so this holder has to move off the old classes before they can be retired. Otherwise two parallel sets of theme and dimension utilities stay alive. Slider and range-slider cards must look exactly as they do today: thumb, tick, track and halo sizes and colours stay the same, and they still derive from the themed slider thumb colour.

Today the holder's slider binding reads the themed thumb colour through ThemeColorUtil.resolveColor, using the attribute siq_chat_card_slider_thumbcolor. From that one colour it builds the inactive track, divider and active tick colours with ThemeColorUtil.withAlpha, at alphas 14, 54, and 54 on white. Every size it sets goes through DimensionUtil.dpToPx: tick radii of 2, track height 4, thumb radius 8 and halo radius 18. The WidgetSlider branch and the range-slider branch each repeat the same set of calls.

What needs to change is only where those helpers come from. The project is gathering theme helpers into app.livechat.tasks.ThemeUtils and density conversion into fw.DimenUtil. As long as this holder imports the old classes, they cannot be deleted. I will swap the two imports and rename every call site to the new owners. The arguments stay exactly as they are, so colours, alphas and dp values do not move.

I could also pull the repeated styling into one helper shared by both slider types, since the two branches are nearly identical. The code invites that. I am not doing it here, because this is a dependency move and keeping the two branches line-for-line parallel makes the change easy to review. That refactor can come as its own step.

The risk is in whether the new helpers behave the same. I need to confirm that ThemeUtils.resolveColor takes an attribute and a Context in the same order and resolves through the context theme in the same way. I also need to check that ThemeUtils.withAlpha reads its second argument on the same scale as before. The values 14 and 54 look like percentages, but if the new method expects 0–255, the track would turn almost transparent. Likewise, DimenUtil.dpToPx must return a type the slider setters accept. It is called with no Context, so it probably uses system display metrics, and it must still compute the same pixels. setThumbRadius and setHaloRadius take ints while the tick radius setters take ints too, so a float return would not compile, and a changed rounding rule would shift the sizes slightly.

Other holders and files probably still use ThemeColorUtil and DimensionUtil. They need the same migration before the old classes can go, and I should search the project for any remaining references. If the old classes carried extra helpers, those helpers need matching versions in the new locations or the other call sites will break.

For tests, I want something that pins down the derived colours. For a known primary colour, the inactive track, divider and active tick colours should come out identical under the new helpers and the old ones. It should also confirm that a bound slider and a bound range slider report the expected thumb radius, halo radius, track height and tick radii in pixels at a fixed density. A screenshot or instrumentation check of both card types under the default theme would catch any alpha-scale mismatch that compiles cleanly but renders differently.